Async task callbacks across the app decide success by comparing `getStatus()` against a bare literal 0. The intent is unclear at each site, and comments have to explain it. Success checks should read as an explicit named success status everywhere, so the meaning is obvious and consistent.

In the order goods details callback, a result with `getStatus() != 0` goes to `AsyncTaskUtils.handleMessage` with `Common.LOAD`, and the error callback offers a retry. The same magic 0 shows up in many other callbacks: list callbacks, report fragments, save, delete and sign handlers, and a utility that logs user-info saves. The comments keep restating "status 0 means success," which shows the literal carries meaning it doesn't spell out. I'll compare against a named `SUCCESS` constant on `AsyncTaskResult`, which every result type here already extends. That keeps the contract in one place rather than in a helper method each caller has to learn.

Behaviour must not change. The constant has to equal 0, and each `==`/`!=` keeps its direction. The null guards stay exactly as they are, including the places that have none. This file needs the `AsyncTaskResult` import added. A test should pin `AsyncTaskResult.SUCCESS` to 0 and check that a non-zero status still takes the error path.